In the process-file directory, a user can open the process query screen, show its search box and close the search again before the first answer from the server has arrived. When that happens the query screen should still end up listing the processes. This is the case where the query is closed before it has loaded. Right now nothing checks that it does, so a regression here could leave the user with an empty list.

The scenario runs as follows. A user with indexTransferFlowManage opens 流程文件 and sees the two seeded directory rows. They tap the common title menu item to open the query activity. Because the server is slow, they tap search_show and then collapse plan_search_view with setIconified(true) before anything has come back. The risk is that closing the search view probably clears or cancels the pending load, or starts a second load that collides with the first. Either way the list could end up empty or missing rows.

I only want to pin down this behaviour, so I add a test, DOC6, next to the existing DocTest cases. It reuses server.seed, addUser, signIn, open, rows and await(AppTestBase::next). server.latency(500) holds the first answer back while the search is opened and closed. After that I reset latency to 0 and assert that base_rv_list in the query activity shows both processes. Whether the production code also needs a fix depends on what this test shows, so that still needs a look.